The MainChatTest share-into-app test does not match how other apps really share files. Today it writes the file to the private cache directory and sends a plain file:// Uri as EXTRA_STREAM. Real senders pass a content:// Uri from a FileProvider. The test should share a file the realistic way, through a provider Uri, so it covers the content-resolving path the app meets in practice.

Right now the test writes 起诉状.txt into getCacheDir() and puts Uri.fromFile(f) in an ACTION_SEND intent. It then checks that MainActivity forwards to ShareFileToolsActivity. A file:// Uri lets the receiving code read the path directly, so the test never reaches the content:// handling, which is probably where bugs hide. I want the shared file to arrive the way another app would hand it over. The file goes under getExternalCacheDir() at nim/file/, which the app's FileProvider authority com.zennedor.lawyergiantstaff.myfileprovider probably maps. I get the Uri from FileProvider.getUriForFile. That path still needs a look against the provider paths XML.

One edge case is that the nested directory doesn't exist, so I create it with mkdirs and assert that it succeeds. FileProvider caches its path strategy in a static map, and other tests may already have filled that cache. So I call FileMessageTest.clearFileProviderCache() first, reusing that helper instead of writing a new one. The assertions after the intent stay the same and should still hold. They pin that the provider-based share lands in ShareFileToolsActivity.